Log tags in several classes, LocationAuthority among them, are built through unclear helper calls on GeneratedOutlineSupport rather than readable code. I want each TAG to plainly read as "AmazonAppstore." followed by the class's simple name, with no dependency on that helper, so the code is easier to follow and maintain.

Today LocationAuthority.TAG comes from GeneratedOutlineSupport.outline13, which takes the class and the result of outline28("AmazonAppstore."). The names say nothing about what they do. Going by how they are used, they probably start a builder with the prefix, append the class's simple name and return the string. I will write that intent directly as "AmazonAppstore." plus LocationAuthority.class.getSimpleName(), and then drop the import. I could hardcode the full string, but keeping the class reference means the tag stays correct if the class is renamed.

I must keep SHARED_PREF_NAME as it is. It uses getName(), not getSimpleName(), and the values already stored depend on it. The same pattern appears in MAPCorPfmChangedBroadcastReceiver, EndpointSelector and OAuthHttpURLConnectionFactory, so I am changing them all together. Other uses of GeneratedOutlineSupport in the project still need a look. A test should check that TAG equals "AmazonAppstore.LocationAuthority" exactly.